The user drawer is bound to a layout and to view IDs that no longer match the project's layout resources. The same mismatch affects other fragments and the shared menu item view. Until the drawer points at the current home menu layout and its IDs, it cannot build. Once it does, it should still show the header, account, analysis and settings entries and open the right screens when tapped.

UserDrawerItem.createView inflates common_left_menu_user. It then looks up item_head, item_account, item_analysis and item_settings as CommonMenuItem views, and nickname and subtitle as TextViews. onClick switches on item_analysis, item_account and item_settings to open AnalysisActivity, MyAccountActivity and SettingActivity. The layout resources are being renamed across the project. The drawer's layout is now fragment_home_menu, with menu_home, menu_account, menu_record and menu_setting for the entries and tv_user_nickname and tv_user_number for the text fields. So the old R.id references will probably fail to compile or bind to nothing.

I keep the field names (headerItem, analysisItem and so on) and the rest of the class's behaviour. I only repoint the resource references, so that callers and bindClickListeners stay the same. The switch cases must move to the new IDs too, or the clicks will silently fall through. The analysis entry now maps to menu_record, which still opens AnalysisActivity. The header still has no case. The same renaming applies to CommonMenuItem's inner layout and to the chart, payment, balance and transfer-fail fragments. I should check that fragment_home_menu really declares all six IDs. A test should inflate the drawer, check that every field is non-null, and check that tapping each entry launches its activity.